The commit input type in the versioning API is being replaced by a single concrete `CommitInput`, and callers need to follow. The listener that notifies editing contexts on `CommitCreated` still refers to the abstract input type. It should use the current type so the server compiles and commit notifications keep reaching the right editing context.

`NotifyEditingContextOnCommitCreated` receives a `CommitCreated` event, reads the `CommitID`, and casts `event.causedBy()` to `AbstractCommitInput`. It then takes that input's own cause to decide where to notify; a model save, for instance, reaches only the project's open editing context. The versioning API now exposes `CommitInput` instead of the abstract class, which is probably gone or no longer what commit-creation services put on the event. So the import, the cast and the comment that names the assumed cause type must all change to `CommitInput`. The logic that follows the cast stays the same.

I keep the unchecked cast rather than adding an `instanceof` guard. The assumption is unchanged: the event is always caused by a commit input. Other code that still imports the old type needs a look. A test should publish a model more than once and check that the commit history and the current editing context stay consistent. That exercises this listener, since a failing cast would break the notification.